When a link is opened from a small app and no installed app can handle it, and there is no fallback link, the dialog still tries to open a fallback that does not exist. In that case the user should instead get a warning showing the link.

Right now showLinkDialog always gives the ResolveDialog a LinkClickListener built from fallbackLink as its no-apps listener, even when fallbackLink is null. When nothing resolves the intent, that listener fires with a null link. It probably fails outright, or leads nowhere. Either way the user never learns which link could not be opened. The javadoc already promises that the fallback is tried once, so the null case is simply unhandled.

The smallest fix is to pass null as the no-apps listener when fallbackLink is null, and build the LinkClickListener only when a fallback exists. I still need to confirm that ResolveDialog shows a warning with the link when no listener is set. The alternative of teaching LinkClickListener to handle a null link would push dialog behaviour into the wrong class. I'll update the javadoc to describe the no-fallback case.

Tests should check three cases when no app matches: a null fallbackLink shows the warning and does not open a second dialog, a non-null fallback is still tried once, and auto-launch of a single app is unchanged.